Several activity classes pass `this` or an activity reference through explicit casts that are never needed: `(Context) this`, `(Activity) this` and `(Activity) activity`. The same pattern shows up elsewhere, as `(String) null` and `(View)` on a view field. These casts add noise, and they pull in imports whose only job is to support the cast. The goal is to clean them up so each call reads naturally, with unused imports dropped. Behaviour must stay exactly the same, including screen-size thresholds, dialog creation and cover-flow spacing.

In DiagnoseActivity, the header height check, the cover-flow spacing check and the loading-dialog creation each cast `this`. The first two use `(Context) this` and the third uses `(Activity) this`. DiagnoseActivity extends BaseActivity, so it is already both a Context and an Activity, and the casts do nothing at runtime. They are the only reason `android.app.Activity` and `android.content.Context` are imported here. Removing the casts and those two imports leaves the `< 1000` height test, the `< 800` width test that switches spaceRatio from 12 to 9, and the 142dp header all unchanged.

The one real risk is overload resolution. If `getScreenHeight`, `getScreenWidth` or `createLoadingDialog` on UiHelper has more than one overload, dropping a cast could silently pick a different method or fail to compile as ambiguous. I still need to check UiHelper's signatures before trusting that each call resolves to the same method. `getScreenWidth(getApplication())` already compiles without a cast, which suggests it takes a Context. The same concern applies to `saveUser(..., null, realId)` in ChatEventListener: a bare null is only safe if that argument position has no competing overload. It also applies to `ViewCompat.setX`.

The other files need the same treatment. ForgetPwdThreeActivity and AvatarUploadHandler drop `(Activity)` and its import, CategoryBarActivity drops `(Context)` and its import, and the remaining two get their single cast removed. There is no new logic to unit test. The check is that the project compiles with no new warnings or unused imports, and that a quick run shows unchanged header sizing, cover spacing and loading dialogs.